IconPackConfig cannot be read from or written to its serialized form today. Its message description lists only empty field names, and it is built on an in-house message base class rather than the protobuf-lite runtime, so stored icon pack settings (theme, dynamic flag, layout, package name) cannot be loaded. I want IconPackConfig to behave as a standard protobuf-lite message that callers can parse straight from an input stream, with each field and its presence tracked correctly. Saved icon pack preferences need to load reliably.

Right now IconPackConfig extends ProtoMessage and implements ProtoMessageAccess. Its dynamicMethod takes a raw int, and for case 2 it returns a ProtoMessageInfo built from an empty descriptor string and an array of five empty strings. With no field names and no layout information, the runtime has nothing to map the theme_, dynamic_, layout_ and packageName_ fields or the bitField presence bits onto, so nothing can actually be parsed or serialized. The class also offers no entry point that reads from a stream.

I'll move the class onto GeneratedMessageLite with MessageLiteOrBuilder, which is what the field layout and the registerDefaultInstance call already imitate, and register the default instance through GeneratedMessageLite. The overridden dynamicMethod then has to take MethodToInvoke. Rather than renumber every case, I'll derive the old int as ordinal() + 1 so the existing switch on methodToInvoke - 1 keeps its case numbers and only the case bodies change. For case 2 I'll return newMessageInfo with the real field name array: bitField first, then theme_, dynamic_, layout_, packageName_. I'll pair it with an info string that declares fields 1 to 4 (theme, dynamic, layout, packageName), each tied to its bit in bitField, and leave a comment saying so because the string is hard to read. A static parseFrom(InputStream) delegating to GeneratedMessageLite.parseFrom with the default instance gives callers a simple way in.

IconPackConfigBuilder probably has to become a GeneratedMessageLite.Builder for the generic bound to compile, and the build needs the protobuf-lite dependency. Any remaining users of ProtoMessage need a look. A test should build a config with all four fields set, serialize it, parse it back with parseFrom, and check the values and has-bits. It should also check that an empty stream yields defaults with no fields marked present.